When a CPU usage reply arrives from the ping connection, the CPU screen's state can end up being created for the first time in the middle of a Compose composition, which causes problems on that screen. The state should always be set up outside composition, so CPU updates arrive reliably.

In PingService, replies are dispatched by prefix. A reply starting with "CPU:" is parsed by taking the text after the colon, trimming it, reading it as a float and truncating to an int, and that value goes to pollCpuUsage on whatever coroutine context handles the reply, probably a background one. If pollCpuUsage is the first thing to touch the CPU screen's state holder, that state gets lazily created off the main thread, where it can race with a composition that is reading it. Running that one call under withContext(Dispatchers.Main) makes the first creation happen on the main thread, outside a composition pass.

I'm keeping the parsing exactly as it is and moving only this branch, not the whole when. The list and SWAP branches just emit to a flow or update MemoryMonitor, so they don't need the main thread. Parse failures stay inside the existing try. It still needs checking whether other paths can create that state first. A test should confirm that pollCpuUsage runs on the main dispatcher and receives the truncated integer.